The ticket-answer success callback still relies on opaque, single-letter types and methods (gg.Function1, hg.Lambda, t8.p, w.Intrinsics, xf.Unit, and the LiveData call `l`). That makes it hard to read and inconsistent with the view models around it. It should use the real Kotlin runtime, Gson and LiveData APIs while keeping its behaviour the same.

Today the handler imports unclear short names. It casts its argument to `p`, checks it with `Intrinsics.k`, posts a SUCCESS `ApiResult` through a method called `l`, turns loading off, refetches the ticket's messages and returns `Unit.INSTANCE`. From how they are used, `p` is probably Gson's `JsonElement`, `k` is `checkNotNullParameter`, and `l` on the MutableLiveData is `setValue`. `SupportTicketViewModel` and its peers are moving to the same real names, so this callback has to follow. Otherwise it would reference types and methods that no longer match its neighbours.

I am only swapping imports and call names, so the order stays the same: publish the result, clear loading, refetch. Using `setValue` instead of `postValue` keeps the synchronous, main-thread semantics I assume `l` had, but that still needs a check. The cast to `JsonElement` means any other argument type fails. A test should confirm that invoking the handler with a JsonElement produces a SUCCESS result holding it, sets loading to false, and triggers `fetchTicketMessages` with the stored ticketId.